The weekly-change publishing screen checks whether the user has bound a phone through a helper that no longer fits the app's preference handling. Login and config state now live in one preference store. That check should read the same source, so the phone-binding gate stays consistent with the other screens.

Today `launch(Context)` in PublishingDynamicsForWeeklyChangeFragment asks `AppUtil.isPhoneBound()`. If that returns false, it opens `BindPhoneActivity` and returns early. Otherwise it goes on to open the fragment. The new login and welcome tests read stored state through `PreferenceStore`, for example `hasAccessToken`, `getConfigEntity` and `getMachinePrefs`. So the bound-phone flag probably belongs there too. Leaving this caller on `AppUtil` risks the gate reading a different place from where login writes.

I'll switch the call to `PreferenceStore.isPhoneBound()` and swap the import. The condition and the early return stay exactly as they are. I need to confirm that `PreferenceStore` exposes a static `isPhoneBound()` with the same meaning. I also need to find other callers of `AppUtil.isPhoneBound()` so they move together. A test should pin down that an unbound user is sent to `BindPhoneActivity` and that a bound user reaches the fragment.